The jOOQ tests for the franchise schema repeat boilerplate. Two test classes each build a composite-key lookup for ActivityJoinableFuser by hand. They assemble a three-field record from the table's ACTIVITY_ID, SCHOOL_ID and UID columns and then fill in values. Student-school records are also built field by field in more than one place: a private helper in KeysTest and an inline loop in JobsTest. I want these tests shorter and consistent with each other. Key lookups should read plainly, and student records should come from one shared place, so future schema tests don't keep copying the same setup.

Right now KeysTest deletes a fuser by calling ctx.newRecord with ACTIVITY_JOINABLE_FUSER.ACTIVITY_ID, SCHOOL_ID and UID, then .values("act1", "bj001", "u1"). JobsTest does the same thing to build a Record3<String, String, String> for dao.findById. The generated ActivityJoinableFuserRecord already has a constructor that takes the three key values in order. Since DAO id lookups accept the record as the key, new ActivityJoinableFuserRecord("act1", "bj001", "u1") says the same thing without the static table import. I use it in both places. That leaves ACTIVITY_JOINABLE_FUSER unused in KeysTest and JobsTest, so both static imports go. In JobsTest the Record3 import may now be unused too; that needs a check.

KeysTest has a private student(suid, schoolId, teacher) helper that sets SUID, SCHOOL_ID, HAVE_CONTRACT = 0 and TEACHER. JobsTest duplicates that logic in a loop. I move the helper into DatabaseTest as a package-private method next to school(...). DatabaseTest needs the STUDENT_SCHOOL static import and StudentSchoolRecord for it. KeysTest loses the private copy and its StudentSchoolRecord import. Its STUDENT_SCHOOL import stays because other tests in the file still use it.

One subtlety: the JobsTest loop sets HAVE_CONTRACT to 1, and the shared helper sets 0. Before switching studentsAtSchools to two student(...).store() calls, I need to confirm that nothing later in that test asserts on HAVE_CONTRACT. If something does, the expected value has to change or the helper needs a parameter. Beyond that, the tests should keep pinning the same behaviour. Deleting by the composite key removes only the matching row, so exists(joined) is false and exists(other) is true. findById with the record key returns uid "u2". Each store() still returns 1.